On the dashboard, the "creation" tile and the list-style creation entry are meant to behave the same way. If an interstitial ad shows first, the app should then open the saved creations once the ad closes. Today the list entry hands a different follow-up task to the ad than the tile does, so after the ad closes the user does not reach their creations the way the tile takes them. Please make both entries do the same thing after the ad. Also tidy the surrounding dashboard setup code so it is easier to read, without changing other behaviour.

Right now `onCreate` in `DashboardActivity` wires two entry points to the creations screen. The `R.id.creation` tile and `creationLayout` follow the same order. If `adLoader.isLoaded()`, they show that ad. Otherwise, if `NativeAdHelper.showInterstitialAd(..., true)` returns true, they attach a listener to `MyApplication.interstitialAd`. If neither applies, they open directly. The comment above `creationLayout` even says the task handed to the interstitial differs. For `creationLayout`, that listener is `DashboardExitTask`. That is the cause of the mismatch: once the interstitial closes, the creation entry runs an exit-style task and not the open task the tile path is built around. The ad-less fallback, `openCreation()`, shows that the intent of this entry is to reach creations, so the interstitial branch should end up in the same place.

The fix I want is to hand `new DashboardOpenTask(this)` to the interstitial in the `creationLayout` listener, and to reword the comment to say the order and the task match the creation tile. I considered keeping `DashboardExitTask` and changing what it does. But the name says it is about leaving the dashboard, and `DashboardOpenTask` is already imported for this screen, so reusing it is the smaller and clearer move. I still need to check that `DashboardOpenTask` really lands on creations, as `openCreation()` does, and not on some other screen. After the swap, this file no longer uses `DashboardExitTask`, so its import goes. Whether the class has other users elsewhere still needs a look before anyone removes it.

While I'm in here I want to make the rest of `onCreate` readable without changing what it does. The generic locals get names that say what they hold: `file` becomes `workDir`, the banner `LinearLayout` becomes `bannerContainer`, the three `RelativeLayout`s become `videosTile`, `rateTile` and `shareTile`, `linearLayout2` becomes `moreAppsLayout`, and the update-screen and dialog views become `updateButton`, `messageView` and `cancelButton`. The selected-image cleanup loop gets `selectedImageDir`, `selectedImages` and `image`. `str` becomes `shareText` and `parse` becomes `marketUri`. None of these names leave the method, and the update branches declare their views inside separate `if` blocks, so reusing `updateButton` and `messageView` in each block does not clash.

Both rate handlers pass the bare number 1208483840 to `addFlags`. That is 0x48080000, which is exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`. Writing it with the named constants keeps the intent the same and makes it obvious what the store launch asks for. The `market:` intent with its `ActivityNotFoundException` fallback stays as it is.

There is also dead code. `findViewById(R.id.gridview)` is assigned to a `RecyclerView` local that is never used, so I drop that lookup and the `RecyclerView` import. The lookup only reads a view and has no side effects, so removing it changes nothing at runtime. The share text keeps its existing wording, including the "Downlaod" spelling, because changing user-facing text is outside this task.

For testing, the thing to pin down is the creation entry when `adLoader` is not loaded and the interstitial does show. The listener set on `MyApplication.interstitialAd` should be a `DashboardOpenTask`, and closing the ad should reach the same screen as the no-ad path. A second check should confirm that both rate buttons still build an intent carrying the same three flags as before, and still fall back when no store app handles `market:`.